The dependency-injection factories in this package, such as ServiceProvider, are written against unclear, single-letter types like fn.a_2 and bm.c_2.d. That makes them hard to read and keeps them from working with standard injection tooling. They should use the standard javax.inject Provider interface and Dagger's documented null check for provided values, so they read and behave like ordinary Dagger factories.

ServiceProvider implements fn.a_2 and takes its context provider as fn.a_2. Its get() pulls a fresh context each call and passes it to AuthConfigFactory.createAuthConfig. The result is wrapped in bm.c_2.d, which probably rejects a null from the module method. The names tell a reader nothing, so the plan is to move everything onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract these factories already follow: get(), a static create, a static provide method. Adding an adapter around fn.a_2 would only hide the unclear type rather than remove it.

The class, its field, the constructor and create all switch to Provider. I keep the raw, unparameterized form, as RequestBuilderFactory does, so callers see no new type constraints. The cast to Auth0Configuration stays. The network factories, ContextInterceptorFactory, AppInfoFactory, UserAgentFactory and the rest, get the same swap, and callers that build these factories still need checking. A test should confirm that get() still calls createAuthConfig with the provider's context on every call, and that a null from the module still fails.